When an AppScanConfig is filled from a database cursor, any column the query did not select is silently treated as NULL, so the field ends up null. A forgotten column in a projection, or a renamed column, therefore looks exactly like a row whose value really is empty, and the scan configuration quietly loses its directory names, paths, flags and so on. The entity should only map real NULLs to null. A cursor that lacks one of its columns should fail at the point of reading, so the mistake shows up at once instead of as odd scan behaviour later.

Today initFromCursor looks up each column with c.getColumnIndex, using the DAO's Properties column names: DirId, AppId, DirName, DirType, SubDirName, SubDirFlag, DirectName, AppDirTag, State, AppDirPath, Notification and UserModified. For each one it passes null to the setter when the index is below zero or the cell is NULL. Otherwise it reads the value with getLong, getInt or getString. The two booleans are read as getInt(...) != 0. Because of the index-below-zero branch, a column missing from the cursor is indistinguishable from a NULL value, and it also overwrites whatever the object held before with null.

That is the problem. getColumnIndex returns a negative index when the name isn't in the cursor, and the guard turns that into a normal-looking null. A caller with a narrowed projection, or a query written against an old schema, gets a half-empty AppScanConfig and no warning. I want the distinction back: NULL in the data means null in the entity, and an absent column is a programming error.

The fix I'm going with is to drop the index-below-zero check from every field and keep only the c.isNull(index) test. With a negative index, isNull probably throws from the cursor implementation, so reading stops right there. I did consider switching to getColumnIndexOrThrow, which would give a clearer message naming the column. But that changes the lookup call in twelve places for what is mainly a behaviour decision, and the plain lookup followed by an isNull call already fails on the bad index. I may revisit the wording of the error later. It is probably worth checking how other CursorEntity subclasses read their columns, so this class doesn't become the odd one out. I am not changing the value mapping: the ints for DirType, the longs for DirId and AppId, the strings, and the != 0 reading of Notification and UserModified all stay as they are.

There are edge cases to think through. A row with genuine NULLs still yields nulls for every field, including the Boolean and Integer wrappers, so nothing that relies on null meaning "unset" changes. The risk is any existing caller that deliberately queries a subset of columns and counts on the rest becoming null. That caller now fails instead of working. I need to search the project for every place that builds a cursor and hands it to AppScanConfig.initFromCursor, including raw queries and content-provider projections, and make sure each selects all twelve columns. An empty cursor isn't affected here, since positioning is the caller's job.

Beyond this file, the only follow-up is that caller audit, plus any code that catches exceptions broadly around loading the scan config. That code could now swallow the new failure and recreate the same silent-empty behaviour one level up, so it needs a look too.

A test should pin down four things. First, a full cursor with concrete values populates every field, with the two booleans true for a nonzero int and false for zero. Second, a full cursor with NULLs in every column yields null for each field. Third, a cursor built without one of the columns, say AppDirPath, causes initFromCursor to throw rather than return an object with that field null. A MatrixCursor with chosen column names is enough for all of these. Fourth, the third case should be repeated for a boolean column and a numeric column, so a leftover guard on any one field would be caught.